On the live channel screen, if the day list never arrives (the server fails), tapping one of the week day tabs should be harmless. Today that tap probably fails on missing dates. The screen should simply stay as it is, with an empty programme list.

The day tabs in LiveFinalActivity, live_final_week1 among them, probably look up a date in the day list that the server sends back. When that request fails, the list stays empty, and a tap then most likely indexes into nothing or sends a request with no date. I want the tap handler to check that a date exists for that tab and otherwise return early. That is better than filling in placeholder dates, because invented dates would fire pointless requests and show a schedule that does not exist.

The test needs a failing server. I'll use the shared serverAnswers helper to answer every request with 500 and an empty body. Then I start the activity with a liveid, guid and title, let it settle, tap the first day tab and settle again. The check is that live_right_listview's adapter still exists and holds zero rows, so the activity neither crashes nor shows stale entries.